The two constructors of MapTypeAdapter assign the final field `kind` before calling `super()`, and Java rejects that. The class fails to compile, and so does everything that depends on it. Both constructors need to compile and keep setting `kind`, the two adapters and `type` as they do today.

Each constructor of MapTypeAdapter currently begins with an assignment to `this.kind`, 0 in the one taking a ConstructorConstructor and 1 in the one taking a GsonInstance, and only then calls `super()`. Java requires the superclass constructor call to be the first statement, and an instance field cannot be touched before it. This is a compile error, not a runtime problem. `kind` is a single final field that decides which behaviour an instance has, so it still has to be assigned exactly once per constructor.

The smallest fix is to move `super()` to the top of both constructors and assign `kind` right after it. The values stay 0 and 1 and no other assignment changes. I could instead split the two kinds into separate subclasses, but that would change the class's shape and every caller. Because `super()` takes no arguments and reads nothing, nothing depends on the old ordering. For tests, the class must compile, and each constructor must yield an adapter whose `kind`, `keyAdapter`, `valueAdapter` and `type` match its arguments.